Three Robolectric test classes (CalendarTest, PdfTest and MainActivityTest) each carry their own copy of the reflection code that finds MainActivity's "Android" JavaScript interface on the WebView and invokes a method on it. The copies have already drifted apart. Tests should reach the page bridge through one shared path, so a fix or change applies once.

Today each test class looks up the interface with shadowOf on the WebView found by R.id.main_webview. It calls getMethod with String parameter types, sets it accessible, and invokes it. CalendarTest's private call throws the result away. PdfTest's openPdfFromThePage is hard-wired to the single-String openPdf. MainActivityTest's bridge returns the result and then idles the main looper. The lookup is identical in all three, so it belongs in AppTestSupport, which all three already extend. I'm making it a static callBridge that takes the Activity, the method name and String varargs, and returns the invoke result. Taking the Activity as an argument, instead of keeping a field in the base class, works because every test builds its own main in @Before.

The helper does no looper idling. MainActivityTest keeps its thin bridge wrapper that idles afterward, and the other two tests go on using waitFor. Building the types array from the varargs means zero-arg methods resolve too. Exceptions still surface wrapped as InvocationTargetException, as they did before. In the tests, the unused Method and WebView imports come out, and the call sites switch to callBridge(main, ...). The existing tests should pass unchanged in behaviour.